In the mass-message department picker, the fields that hold the parsed department cache are named `otherData` and `otherDataList`. The names say nothing about what they hold, so anyone reading the code that loads the cache or builds the department entries has to trace back to see that they carry department records. Please give them names that say they hold the department cache. Behaviour must stay exactly as it is.

Today the activity has two package-visible fields, `otherData` (a JSONObject initialised empty) and `otherDataList` (a JSONArray). The loading routine fills `otherData` by parsing `DFPreferenceUtils.getDepartCache(activity)`, then takes its "datalist" array into `otherDataList`. `buildFileBeans` later loops over `otherDataList` after handling the people, reading keys "a", "b" and "d" as id, parent id and name. The explaining comment even has to say that the department cache "becomes otherDataList". The vague name is the only problem. I am renaming the fields to `departCache` and `departCacheList` so they match the `getDepartCache` source. That seems better than keeping the old names and adding more comments.

This is purely a rename. Every reference must move together: the two field declarations, the assignments and null-checked `size()` call in the loader, the comment that names the list, and the loop in `buildFileBeans`. I will leave the logic alone, including the fact that the loop calls `size()` on `departCacheList` without the null check the loader has. That is existing behaviour and outside this task.

The fields are not private, so other classes in the package could in principle touch them. I will search the project for `otherData` and `otherDataList` before finishing. A successful compile is the main check. A quick test could confirm that a cached department list with "datalist" entries still produces the same department beans after the people.